Gift rows in chat carry only their text today. The gift's id, title, content, price, VIP flag, language and translation are not kept on the row, so tapping a sent gift can't play it and resending can't send the same gift again. A peer's request for a gift doesn't show as a gift row at all: it should show the named gift with its name, icon and price, plus a button that stays until the request is answered. This matters because gifting is a paid feature, and these rows should act like the gifts they stand for.

For ThreadHandler.GIFT the converter builds a TranslatableMessage and fills in only the text, the sender entity ID, the timestamp (or -1) and a SentGift or ReceivedGift type. The stored message already holds keys such as "gift-id" and "price"; the in-call test reads "gift-id" from the last message sent. So the data exists and is simply dropped during conversion. For gifts I will copy "gift-id", "gift-title", "gift-content", "price", "vip-only", "language" and "translation" onto the event, which needs those fields on TranslatableMessage if they aren't there yet. Price comes back as an Object, so I take intValue only when it is a Number and use 0 otherwise. The VIP flag is true only when the value is Boolean.TRUE, so a missing key means not VIP. Strings go through the existing string() helper so nulls stay harmless.

A demand-gift message carries only the gift id, not its title or icon. Rather than make the sender store display data, I look the id up among the props the app knows through CallStats.findProp. From the prop I fill giftName, mime (both from the title), path (the icon URL) and price (gemsPrice) on a MediaMessage typed ReceivedDemandGift. If the id is unknown the lookup returns null, so the row keeps only its id; the row's binder needs to handle that case. "message-reply" tells whether the request was answered, and I put it into both sent and local so the binder can hide the button. That reuse of MediaMessage's flags should probably get a check in the binder.

Tests should send a gift and confirm that the row read back has the same id and price. They should also receive a demand for a known prop, confirm its name and icon reach the row and the button shows, then mark it replied and confirm the button disappears.